The OpenAI-compatible responses our LLM proxy produces for Anthropic, and for the other translated providers, break standard OpenAI clients. Streams end with a malformed "[ DONE ]" sentinel instead of "data: [DONE]", so clients never see the stream close cleanly. The "created" field is in milliseconds rather than Unix seconds. When an assistant turn carries both text and tool calls, the text is not carried into the translated Anthropic request. Responses should match what OpenAI clients expect, and no part of the conversation history should be lost.

The Gemini response mapper shows the pattern I need to fix. When it sees the chunk carrying usage, it emits that chunk followed by a `ServerEvent` with the text "[ DONE ]". It fills "created" from `TimeProvider.instantNow().toEpochMilli()`. The existing Anthropic streaming test only checks that the body contains "data: [ DONE ]", so it has been locking in the wrong sentinel. The Anthropic response mapper probably has the same two faults, because its test never checked "created" at all. OpenAI clients look for exactly "[DONE]" with no spaces, and they read "created" as Unix seconds. With a millisecond value they compute a date far in the future.

The fix is to emit "[DONE]" and use `getEpochSecond()` in each provider mapper: Anthropic, Gemini and Bedrock. I want these to be plain value corrections in the places where the payloads are already built. I don't want a new shared formatting layer, because each mapper already owns its chunk construction. The Bedrock test also asserts that usage appears before the terminator. I should check that the Anthropic stream keeps the same order, with the final usage chunk, then the sentinel, and nothing after it.

The third problem is on the request side. In the Anthropic request mapper, an assistant message with `tool_calls` is probably turned into only `tool_use` blocks, and its `content` string is dropped. Models often send a sentence such as "let me check" together with a call, and losing it changes the history the model sees. The updated test puts the user at index 0 and the assistant text in a text block at /messages/1/content/0. It puts the `tool_use` at /messages/2/content/0, still with its input parsed from the arguments string, and the `tool_result` with `tool_use_id` "call_1" at /messages/3. So the mapper has to emit the text ahead of the tool use, in that layout. Edge cases: a missing or null content should add no text, and an empty string should probably be skipped as well, so that assistant turns with only tool calls still look the way the old test expected.

In the test, the terminator assertion should change from "contains" to `endsWith("data: [DONE]\n\n")`. That pins the exact spelling, the blank line that ends an SSE event, and the rule that nothing follows it. For "created" I want to compare with `Instant.now().getEpochSecond()` within 60 seconds. A millisecond value would be off by orders of magnitude, and the tolerance absorbs clock movement during the run without needing to control `TimeProvider`. This needs the `within` and `Instant` imports. The tool-call test keeps its checks that tools become `name` and `input_schema`, and gains the text check with the message indices shifted.

The Gemini and Bedrock tests are getting the same created and terminator assertions, so all providers are held to one contract. Those suites also cover streamed tool-call deltas and embedding dimensions, but that work belongs to those mappers. For Anthropic, the three behaviours above are what the test must pin down.